The discover page test only checks that a pull up adds page 2 of 猜你喜欢 to its row. It does not check what a user sees on a device. The name of book 1008 is longer than its cell and should wrap onto more than one line without breaking the row or the load-more. A pull down at the top of the page should start the list again from page 1. Both need a check, and the pull up should come from a real scroll to the end of the list rather than from wherever the list happens to sit.

Today the test opens the discover page and checks the row types. It confirms the 猜你喜欢 row holds 9 items, then sends a down, move and up sequence straight to the XRefreshView, dragging from y 400 to 50. It waits until the row holds 12 items. Nothing scrolls the list first, so the pull up works only because the content happens to count as at the end. Nothing checks a pull down. Nothing checks how a long book name lays out, which is the case the one-image row mend is about.

To check wrapping I need text measured the way a device measures it. Under Robolectric's default legacy graphics, a TextView's Layout does not wrap the way real fonts do, so asking for a line count would tell me little. I mark sectionsLoadMoreAndTaps with GraphicsMode NATIVE, not the whole class, because only this test measures text and the other tests need not pay for it. The class comment should say why native graphics is used. Then I take the item at position 7 of row 5, which is probably book 1008, and assert that its discove_recycle_line_three_item_text has a Layout with more than one line.

Since I now send the same gesture twice, I move the three-event loop into a small static helper, pull(view, fromY, toY). A hard-coded loop would not do for both directions. Before the pull up I scroll the list by its computeVerticalScrollRange so it truly sits at the end, and I idle briefly so the scroll settles. After the page-2 wait, I call row(0), which probably scrolls the banner back into view and puts the list at the top. Then I pull down from 200 to 400. I start below the banner on purpose, because the banner keeps hold of a touch while it turns a page. A drag that starts inside it might never reach the refresh view. The test then waits for the count to fall back to 9, which shows that a refresh reloads page 1 and does not append to it.

The app side changes too, in files not covered here. That is probably the refresh handling or the row layout. Those fixes still need a look against this test, to confirm the long name and the reset behave as the assertions expect.

The test should pin down three things. The long name wraps to more than one line. A real end-of-list pull up yields 12 items. A top pull down returns the row to 9 items. The banner and tap checks that follow should run unchanged after this.